The side-menu tests share one base class for opening the rider's main screen, and it has become fragile. Every test leaves its main screen alive, so chat, Pusher and observers keep running into later tests. Taps cannot reach buttons inside dialogs. Checks reach into the fake server's private fields by reflection, so they break whenever that server changes. Only signed-in POST calls are supported. I want these tests to act only as the user, the rider's other device, the back office and the driver would: closing screens cleanly, tapping inside dialogs, and booking or finishing trips through the server's API.

Right now `AccountScreens` launches `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Whatever the activity starts (chat, Pusher, observers) probably keeps running after its test ends and can leak into the next one. I'll keep the `ActivityController` in a field and add an `@After` method that calls pause, stop and destroy on it when it is set. That mirrors how the system ends a screen, which is better than trying to unhook each listener from the test side.

`tap` looks in the shown fragment's view first and then in the activity. A button inside a dialog is never found, so the test ends up with a null view. The new order is: dialogs from `ShadowDialog.getShownDialogs()`, newest first, then the shown screen, then `main`. That list still holds dialogs that have been dismissed, so I skip any that are not `isShowing()`. Walking from the end means the topmost dialog wins when two dialogs share an id.

The dialog helpers here only read the latest dialog, which misses a text sitting in an older dialog that is still showing. The onboarding base already has a better `dialogText`/`waitDialog` that scans every showing dialog and dismisses only the one that matches. I'll move those, together with `idle` and `launch(Class, Intent)`, into `AppTestBase`, so both families share one version. I'll also drop this class's `dialogTexts` and `waitDialog`. `dialogText` should call `idle()` first so pending posts have run before it reads. Inside `AccountScreens`, the no-argument `launch()` still only overloads the inherited one.

The reflection helpers, `field`, `set` and `serverUser`, walk `server.api.users` by userid and read fields like `wallet`, `cards` and `sessions`. That ties the tests to the fake server's private layout. Instead, `serverUser()` will return `server.account(phone)` as a map. Callers then read `cards` as a list of maps and `sessions` as a count. Balances get set with `server.setBalance(phone, wallet, freeRides)`. Those server methods, along with `accept`, `arrive`, `startTrip` and `complete`, need a look to confirm they exist with these shapes. `accept` in particular has to return a map with `driver_detail.driverid`.

`bearer` only POSTs and returns a raw string. I'll replace it with `call(method, path, fields...)`, which form-encodes pairs with `URLEncoder`. For GET the pairs go on the query string, and otherwise they go in the body. The call sends the rider's Bearer token and parses the reply as a Gson `JsonObject`. When the status is 400 or above it reads the error stream rather than throwing, so tests can assert on error replies. On top of that I'll add `book(pickup, scheduled)`, a Tuk booking 3 km north with cash, which passes the scheduled flag and always sends a date a day ahead. I'll also add `completedTrip(pickup)`, which books the trip, has the driver accept, arrive, start and complete it, and returns the driver id. That lets history and rating screens be seeded without touching the UI.

There are smaller helpers too. `rider()` signs in without launching. `open(row, type)` taps a drawer row, advances the clock, and waits until the screen is the expected type and resumed. `later()` idles the main looper for one second so delayed posts run. `row(list, i)` returns a laid-out child if one exists and otherwise builds the view from the adapter. `PaymentCardsTest` and `PaymentOutstandingTest` must switch to the map and `call` forms. The tests should pin down a few things: a saved card shows its last four digits, a card added through the app appears in the server's account map, and an unpaid wallet trip stays outstanding once the balance is zeroed. All of this should run without leftover activities between tests.